ReaderSuspendTask, along with the other suspend-lambda classes in this package, does not compile against the real kotlin.coroutines SuspendLambda base class. Its overrides of create and invokeSuspend use signatures that do not match the library's, and the class refers to SuspendLambda without resolving it to the library type. The goal is for these classes to build directly on the standard coroutine machinery so that the reader's background tasks compile and run unchanged. The case dispatch and return values must stay as they are.

Right now ReaderSuspendTask overrides create(value, cont: Continuation<Any?>?) returning Continuation<Any?>, and invokeSuspend(output: Any?). Its invoke passes a bare Unit in as the resume value. The library's SuspendLambda is internal. Its create takes a non-null Continuation<*> and returns Continuation<Unit>. Its invokeSuspend takes a Result<Any?>. None of the current overrides match, so the class cannot extend the real base class.

I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and import kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll change both overrides to the library signatures. Inside create, I cast the incoming Continuation<*> back to Continuation<Any?>? and bind it to the same local name, cont, so every constructor call in the case branches stays as it is. Inside invokeSuspend, I take resumeResult.value into a local called output, so the body keeps working on the raw value and keeps whatever failure checks it already has. The alternative, rewriting each branch around Result, would touch far more code for no gain. invoke wraps Unit with Result.success for all three paths. Case 0 still returns COROUTINE_SUSPENDED, case 13 still returns Unit, and every other case returns invokeSuspend's result. invoke now casts p2 to a non-null Continuation, so a null there fails at the cast instead of being passed through.

ShelfLoader, ReaderTask, ActionInvoker, PageLoadContinuation3, PageBitmapLoader3 and StepDispatchContinuation need the same treatment. The remaining files probably do too and still need a look. A test should check that invoke returns the same value per caseIndex as before, and that a failure Result passed to invokeSuspend still throws where the body checks for failure.